When a file is sent to the watch over service 40, the file manager reports failure with "device refused" even though the device accepted the file. Other parts of the app treat a result of 1 as success. Uploads should report success whenever the device takes the file.

The end-of-transfer handler gets the device's 40/3 reply carrying [task id][result]. It calls onSuccess on the ITransferSleepAndDFXFileCallback only when result equals 0. Any other value goes to onFailure with "device refused". The class comment also says 0 means a file the device took. The watch face service and the market read this same reply and treat 1 as accepted, so this manager is probably the one that is out of step. If the device replies 1 when it takes a file, every good upload gets reported as a failure. I'll switch the success check to 1 and fix the header comment so the two agree. I'll keep the other consumers as they are.

With this change, a reply of 0 becomes a failure passed through as the error code. That seems right if 0 is the device's refusal, but I can't confirm it from this code alone. Before relying on it, I should check how the other 40/3 readers treat a reply of 0. A test should feed a 40/3 frame with result 1 and expect onSuccess(0, fileName, ""). It should also feed result 0 and expect onFailure with code 0.